Configuration values such as the daily giveaway invite image URL are spread across separate holder classes. We want them all read from one app configuration class, so each value has a single home and the share row keeps showing the same invite image.

Right now `DailyGiveAwayShareViewHolder` gets the `GlideImageLoader` from `AppServiceLocator`. It loads `Constants.giveawayInviteUrl` into `shareImage`, and a comment says the image never comes from row data. Build checks like the debug and staging package tests live in yet another class, which `CognitoManager` uses. I'm consolidating these into `AppConfig`, so this view holder has to read the invite URL from there. Its comment needs to name the new source so it stays accurate. I'm keeping the rule that the URL comes from config rather than passing it in through the bind data, because the comment states that as intended behaviour.

`AppConfig` needs a `giveawayInviteUrl` with the same value `Constants` held. The import I use must point at the package where `AppConfig` actually lives; other files import it from a utils package, so I need to check that. Any remaining uses of `Constants.giveawayInviteUrl` probably need the same switch before `Constants` can go. A test should confirm that the loader is asked for exactly the configured URL into `shareImage`, whatever the row contents.